The Z-Wave settings view model, like several sibling view models and their shared base class, updates and reads its LiveData fields through one-letter methods (l, n, e). Anyone reading or reviewing the code cannot tell which updates happen at once on the calling thread and which are queued for the main thread, or where a value is only being read. That makes threading bugs easy to add and hard to catch. I want these calls written with the standard, self-describing LiveData method names, with exactly the same runtime behaviour as today.

Today ZwaveSettingsViewModel pushes values into its LiveData and SingleLiveEvent fields with two unclear methods and reads them with a third. The deviceIdRequest, rediscovering, defaultParameterRequest, customParameterRequest, rediscoverRequest, editLoading and refreshing updates go through `l`. The parameters, deleteParameter and resetResult updates go through `n`. `deleteParameter()` reads the stored row back with `e`. In this codebase those names probably stand for postValue, setValue and getValue, and the same pattern appears in SwitchSettingViewModel, UpdateFirmwareViewModel, DeviceDiscoveryViewModel, SceneDeviceActionViewModel and the shared DoorbellViewModel base.

The problem is readability, not behaviour. postValue and setValue differ in ways that matter. One queues the value for the main thread and can merge rapid updates into one. The other delivers at once and has to run on the main thread. With one-letter names nobody can see which is used where. So I will rename each call to its standard LiveData name and keep its meaning: `l` becomes postValue, `n` becomes setValue, and `e` becomes getValue.

I am deliberately not making the calls uniform, for example all setValue or all postValue, even though that would look cleaner. Each call keeps whatever it did before. That matters in requestDeleteParameter. It calls setEditLoading(true), which posts, then sets deleteParameter right away. Observers of deleteParameter therefore run before the loading flag arrives, and I will not change that order. deleteParameter() also depends on a setValue having stored the row synchronously before getValue reads it. The doc comment there says the stored row is not cleared, so a second call targets it again, and that behaviour stays. In the rediscover-status handler, rediscovering is still posted TRUE and never set back there. handleResetResult and the reset error handler still set resetResult directly before showing the error message.

The same mechanical rename is needed in the other view models and in DoorbellViewModel: setTitle and triggerRefresh use setValue, while setEnabled, setLoading and showMessage use postValue. This only compiles if SingleLiveEvent exposes postValue and setValue under those names. It is probably a MutableLiveData subclass, but I need to check whether it overrides either one with single-delivery logic. If it overrides only one, switching names could bypass that logic, so I must confirm the mapping rather than assume it. In SwitchSettingViewModel there is also a `textColor.p` call whose meaning is unclear. I will leave it alone rather than guess at it.

For edge cases, the `checkNotNullExpressionValue` in deleteParameter() keeps working because getValue returns the same nullable value `e` did. The null check before it still returns early when no row is stored. The setEditLoading and setRefreshing signatures take a primitive boolean and pass it to postValue. That autoboxes just as before, so callers see no change.

Tests should pin down the threading split, not just the values. With an instant task executor, the tests should confirm these points. requestDeleteParameter stores the item and sets editLoading to true. deleteParameter() called twice targets the same stored row. rediscover() emits the (id, status) pair only when rediscoverSettingId is non-empty. A failed reset sets resetResult to false and shows the error string. I would also like one test without the instant executor. It would check that the formerly posted fields, such as editLoading and refreshing, are delivered through the main looper, and that the set ones, such as parameters and resetResult, are readable right away. That proves no call silently changed between posting and setting.